The Commit dialog only accepts a message typed by hand. When a commit should reuse the message of an earlier changeset, for example to redo or continue a piece of work, I have to find that changeset in the log, copy its description and paste it in. The Commit dialog should let me open the repository's log, pick a changeset and have its message filled into the message field, which I can then edit or accept as usual. If I cancel the pick, the field must stay as it was, and an empty message must still be refused.

Right now `CommitCommand.performAction` takes the repository from the model's change, builds a `CommitMessageDialog` with only the directory name and the progress monitor, and commits with whatever is typed into it. The constructor already receives a `FileCompareTask` and a `LogPresenter`, but it throws both away, so the command has nothing it could use to show a log. The dialog is a plain `InputDialog` with no way to put text into its field from outside.

I keep `history` and `logPresenter` as fields so the command can open a `SelectCommitMessagePage`. That page needs a log built from a `RepositoryRecord`'s `createHistory()`, wrapped with `LogRepository.of`, and the command only has a `RepositoryPath`. So I collect candidate records from `model.getSelectedRepositories()` and add `model.getLeafNodes()` as well, because when a group is selected its working copies sit among the leaf nodes, not among the selected repositories. Then I pick the record whose directory equals the repository's directory. If none matches, the lookup returns null and the field is left alone. The same happens when the page is cancelled, since `open()` returning false yields null.

I want the dialog to stay unaware of models and records. So it takes a `Supplier<String>` that does the lookup and returns a message or null, rather than the command handing it records. The lookup only runs when the user asks for it. In `createControl` I call `super.createControl`, switch the panel's `GridLayout` to two columns, and add a "Select from Log..." push button next to the field. When the button is pressed and the supplier gives a non-null message, the button puts it into the field. To do that I need a small protected `setText` on `InputDialog` that sets the field's text. Setting text through the field keeps the existing validation path, so an empty message is still rejected when OK is pressed.

One edge I watch is that the log page loads its changesets asynchronously. The selection should only count once the refresh is done, and a test has to wait for that as well. Nothing else in the commit flow moves. After the dialog returns, the command goes on with the message exactly as before, whether it was typed or chosen.

The test should set up a repository with two changesets and a modified file, then trigger Commit. Seeing the field empty, it presses "Select from Log...". In the "Select Commit Message" shell it waits until the table has both rows and no "Refresh" shell is open, selects the older changeset, and presses Select. With the field now filled, it presses OK and checks that the newest changeset in `hg log` carries the older message. That shows the chosen text actually reached the commit.